The TLS test helpers only let a test read everything a peer sends until it closes. That is not enough for the negotiation, extension and closing tests we now need. A test has to run one full handshake between a client context and our server and learn how each side ended: the agreed protocol and suite, or the alert message if it failed. Some tests also need a bare, non-TLS server that captures the client's ClientHello and can answer with a crafted ServerHello, so we can check which extensions the client sends and how it reacts to ones it never offered.

Right now the shared test helper class offers a plain `readAll` that drains an `SSLSocket` until end of stream. Nothing uses it for what the next tests need. The new negotiation, extension and closing tests all need to compare what the two ends of one handshake concluded. When a handshake fails, each side sees a different message, "Alert sent" on one and "Alert received" on the other. So I need a helper that reports both ends, client first.

I'll add `handshake(client, server, setup)`. It starts the server side through the existing `serve`, connects with the existing `connect`, and lets the test configure the client socket through a small `ClientSetup` callback that is allowed to throw. Then it calls `startHandshake` on both ends. A private `outcome` turns each end into a string: "protocol suite" on success, otherwise the exception message. I use `String.valueOf` so a null message doesn't blow up. I'm catching exceptions instead of letting them propagate because a failure on one side is exactly the result the test wants to assert, and the other side's view is still needed. I'm dropping `readAll` on the assumption that nothing calls it. That still needs a look across the test tree before I remove it.

For the extension tests, a real `SSLServerSocket` won't send a ServerHello with an extension the client didn't offer. So `helloServer` uses a plain `ServerSocket`. It reads one TLS record and parses the ClientHello with `Handshake.read`. If the extensions list is null, it returns just the hello with a null alert. Otherwise it writes a TLSv1.2 ServerHello using the DHT suite and echoing the client's random, then reads the client's next record and reports it as an alert string. This assumes the ClientHello fits in one record and the client answers with exactly one alert record. That holds for these tests, but it's fragile if the hello ever grows. It runs on `SERVER_THREADS` and returns a `Future<Object[]>`, mirroring `serve`. The imports for byte-array streams, sockets and `List` come with it.

The tests should pin down several outcomes. The default handshake lands on TLSv1.2 with DHT on both ends. Restricting suites or protocols drops to BDH over TLSv1 or TLSv1.1. A TLSv1 hello that offers only DHT yields the matching protocol_version alerts, and no common suite yields handshake_failure. A client with platform trust managers sends bad_certificate. For extensions, server_name is present for a host name and absent for an IP literal, signature_algorithms is absent in a TLSv1 hello, and an unoffered ServerHello extension draws unsupported_extension.